The dialog's positive and negative click listeners pass the raw numbers -1 and -2 to the builder's listeners. A reader has to know or look up what those numbers mean. The button identity should be plain from the code itself, so it reads clearly and stays tied to the platform's own definitions.

Right now PositiveClickListener.onClick calls builder.positiveListener.onClick(dialog, -1), and its doc comment has to explain that -1 is DialogInterface.BUTTON_POSITIVE. NegativeClickListener does the same thing with -2 for BUTTON_NEGATIVE. The values are right, but they are magic numbers, and the comments are there only to make up for that. The clean fix is to import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. Then the comments can simply say which button is forwarded. I don't want local constants in each class, because they would only repeat the platform values under new names.

Since the constants are compile-time ints with the same values, behaviour does not change. Receivers that compare the `which` argument still get exactly what they got before. Other button listeners, such as a neutral one, probably need the same change, so I should check the rest of the project. A test only needs to confirm that clicking each button hands the matching BUTTON_* value to the builder's listener.